The Gson type adapters for our generated models, such as HourlyPromotion's, do not build. They import ImmutableList, TypeAdapter and a parameterized-type helper from an unresolvable "unnamed" package. Because of that, list fields like pricingTemplates cannot be serialized or deserialized. The adapters should compile against the real Guava and Gson libraries, and they should still resolve an element-typed adapter for ImmutableList fields.

Right now HourlyPromotion_GsonTypeAdapter imports ImmutableList, ParameterizedTypes and TypeAdapter from a package called "unnamed". It is unclear what that package is, and nothing in the build resolves it. The adapter lazily fills immutableListPricingTemplateAdapter in two places, once in write and once in the read branch for "pricingTemplates". Both times it calls gson.getAdapter with ParameterizedTypes.newParameterizedType(ImmutableList.class, PricingTemplate.class). I want ImmutableList from Guava and TypeAdapter from Gson. For the parameterized type, Gson already offers TypeToken.getParameterized(ImmutableList.class, PricingTemplate.class). It yields a TypeToken that getAdapter accepts directly. I'd rather use that than write our own ParameterizedType implementation or keep some helper class around. The same fix applies to the sibling adapters for SubmitFeedback, SubmitFeedbackV2Response, Feasibilities, GetPredictiveEntriesResponse and HCVRequestRouteInfo, so I'll change them all the same way.

One thing needs a look. getParameterized returns TypeToken<?>, so the field assignment may need a cast, depending on how immutableListPricingTemplateAdapter is declared. The Feasibilities adapter already uses a raw TypeAdapter with a cast. Gson also needs a factory that can build ImmutableList, which is probably registered elsewhere. A test should round-trip an HourlyPromotion with several PricingTemplate entries. It should check that the elements come back as PricingTemplate instances and not as LinkedTreeMap. It should also cover a null pricingTemplates, which writes nullValue.